The preferences bottom sheet shows its title and description views when the configuration marks them as shown, but they stay empty: the configured text never reaches the screen. Users should see the configured heading and explanatory description, so they know what they are managing.

Right now, in PurposesDialogFragment, the code reads uiProperty?.preferencesTitle and preferencesDescription. It uses their show flag to set mainText and mainInfoText to VISIBLE or GONE. It sets the color to dark gray, and when uiHelper is present it applies textStyle through TextViewHelper.setTextProperty. Nothing assigns the text itself, so a visible view is blank unless setTextProperty happens to set text. That needs a look, though the result suggests it only styles. The fix is to assign cTitle?.text and bannerMainText?.text directly, next to the visibility logic. That way the text is set whether or not uiHelper is null. When the property is null, the text is cleared and the view is already GONE, which is harmless.

A test should open the dialog under PURPOSES_TAG and check the two views. The consent_preferences_title view should read "Manage consent preferences", and consent_preferences_description should start with "We use cookies". That pins both views to the configuration.